The user-center client, like the other service clients, builds its service proxies through a chain of single-letter types and methods, all named `a`, so you can't tell which call sets the base address, the converter or the call adapter. I want these clients written against the library's readable builder API. Behaviour must stay exactly the same, so they are safe to maintain and easy to compare with each other.

Today `UserCenterClient` creates an `x` through `new x.a_2()`. It then calls `.a(...)` four times, with a base URL string, `y.a()`, `m.a(gson)` and `OkHttpBrowser.getClient()`, and finishes with a bare `.a()`. Finally it calls `retrofit.a(...)` to produce both `IUserCenterAPI` and `ICommentAPI`. Because every step is an overload of `a`, I can only work out which setter is which from the argument types. From those I read it as: the base URL, an RxJava call adapter, a Gson converter built with the class's shared `gson`, the OkHttp client, then build and create. Once the names are unclear, any edit is guesswork, and that is the real problem.

I'll map each step one-to-one onto `Retrofit.Builder`: `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client` and `build`, with `create` for each interface. I'll keep the same base URL and order, and both proxies still come from one instance. `StockPlusAPIClient` gets the same treatment, but its converter takes no argument there (`h.a()`), so it becomes `GsonConverterFactory.create()` with the default Gson. I must not hand it the shared `gson` by accident. `OkHttpBrowser`'s network interceptor `a_2` becomes `StethoInterceptor`, and the build dependencies still need a look. A test should check that responses still go through the shared `gson` configuration and that the service methods still return Rx types against the expected base URL.